The shared helper that gallery and article screens use for fonts, dialogs and text cleanup goes by the vague name AppUtils, so nobody can tell what it does. Every screen, including the gallery list, should use the helper under its new name and behave exactly as before.

Today `GalleryAdapter` keeps a `fontHelper` field typed as `AppUtils` and builds it in its constructor from the `FragmentActivity` context. The helper class is being replaced across the project under a new name. The menu adapter, article pager, image fragment, tab pager and web view all switch at the same time. If this adapter keeps importing the old type, the project will not compile. So the change here is small: swap the import, the field type and the constructor call. The field name `fontHelper` and the constructor signature stay as they are.

I could keep `AppUtils` as a thin subclass or alias so this file need not change. But that leaves two names for one helper, and other call sites already take the new type directly. `LeftMenuAdapter` and `TabPagerAdapter` even take it as a constructor argument.

Elsewhere some members change too: `typeface` becomes `italicTypeface` and `formatText` becomes `cleanHtml`. I still need to check whether this adapter reads any of them outside the constructor. A build pins down most of this change. Beyond that, a check that gallery captions keep their typeface would confirm nothing visible moved.